The card titles on the four-electrodes main screen (scatter, pulse wave and the normal value cards) are fixed text built when the item beans are created. They do not follow the app's language and can go stale after a locale change. Titles should come from localized string resources and show in the current language every time a card is bound.

Each view holder in FourElectrodesMainAdapter sets `tvTitle.text = data.title`, so the title is whatever text the bean already holds, probably resolved when the bean was built. I plan to change the beans (ScatterItemBean, PulseWaveItemBean, NormalItemBeanTwo and the bean behind the value card) so that `title` holds a string resource id, probably marked @StringRes Int. Then the adapter calls `tvTitle.setText(data.title)`. With an Int, the property assignment would not compile because `text` expects a CharSequence, while `setText(int)` looks up the resource in the view's own context at bind time. I prefer this to resolving strings in the adapter from a stored context because it picks up the current configuration directly.

The value, unit and status fields stay plain text. The places that build these beans have to pass resource ids now. I also still need to check any other use of `data.title`, such as the click handlers that build intents, since they may expect a string. An id of 0 or an invalid id would throw at bind time, so every bean must carry a real resource. A test should bind each item type under two locales and check that the title text matches the localized resource.